The quick match screen and several fragments do not compile. They import a status bar helper from different packages under different method names. The quick match activity's callbacks also do not match what its presenter calls. I want one status bar helper that every screen uses the same way, and one agreed set of quick match callbacks, so the project builds and matching start and stop update the screen correctly.

Today QuickMatchActivity imports ActivityHelper from helper.activity and calls a setup method. HomeFragment2, BaseSimpleFragment and StoryFragment each import it from a different package under different method names: setStatusBarStyle, setStatusBarLightMode and setTranslucentStatus. I am consolidating on one helper in statusbar.helper with setStatusBarColor and setStatusBarMode(activity, translucent, darkText). Its parameters are named, so the two booleans stop being guesswork. I keep this activity's arguments as they are, true and false, so it lays out behind the status bar and draws light text and icons, assuming the old setup call meant the same thing. That assumption still needs a check.

The callbacks have the same problem. The activity implements onQuickMatchLoaded, onMatchFinished, onUsersLoaded and onMatchStopped. QuickMatchPresenter calls showQuickMatch, onMatchTypeUpdated and onMatchTypeChanged. The two sides never meet. I am defining QuickMatchView with onQuickMatch, onMatchStart (after updateMatchType succeeds), onMatchEnd (after changeMatchType succeeds) and showAboutUsers, and renaming both sides to match. The mapping is the edge case. The old onMatchFinished only hides the loading indicator, so it becomes onMatchStart. onMatchStopped also removes blink messages 10 and 11, so it becomes onMatchEnd, where cancelling should stop the blinking. The presenter also builds its JSON body with MediaType.b, whose meaning is unclear, and I am switching it to MediaType.parse. A test should check that each presenter success path calls the intended view method and that setStatusBarMode sets and clears the layout and light status bar flags for each combination of arguments.